The configuration listener's success callback is declared as always receiving a configuration object. The configuration fetch can probably complete with no configuration, and that case should reach listeners instead of breaking the non-null contract. Every listener, including the background sync alarm receiver, needs to accept a possibly absent configuration.

The ConfigurationListener interface in ConfigSyncManager declares onConfigurationLoaded with a non-null ConfigurationModel. The fetch path can probably finish without a model, and today that case has no honest way to reach the success callback. So I am making the parameter nullable in the interface, and every implementer has to follow. In SyncAlarmBroadcastReceiver the anonymous listener logs "Getting Json configuration: Success" and then calls fetchLicensing. It never reads the configuration, so widening its signature to ConfigurationModel? changes nothing else here. The two sign-in callbacks, ConfigurationLoadCallback and LicensingConfigCallback, pass the value straight into ConfigurationManager.implementConfigurationLogic. That function probably has to take a nullable model now, and I still need to confirm it handles null sensibly.

I prefer this to keeping the type non-null and routing the missing case through onError. The receiver's success branch and the sign-in flows should still run when the data is absent. A test should deliver a null configuration and check that the receiver still logs success and goes on to fetchLicensing without crashing.